Listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes the overrides hard to read and search. They should use the meaningful names that the framework interfaces use, with no change in behaviour.

In this activity, three anonymous View.OnClickListener implementations override onClick(View arg0). They cover the deposit "充值" button, the player's deleteButton and the soundButton. None of the bodies I can see reads the parameter. So renaming it to v, the usual Android name, is purely cosmetic, and I can do it without touching the handler logic. This includes the AudioPlayer stop-or-play toggle and the yes/no confirmation items. Before renaming I still check that nothing in the full bodies refers to arg0. I also check that v does not shadow a field or local that the body uses.

The same cleanup runs through other classes. In WelcomeActivity the ViewPager adapter and page-change overrides get position, object, state and positionOffset. In ChattingActivity, onPageSelected and onItemClick get position, parent, view and id, and there the bodies actually use the parameter, so every reference has to move with it. I rename the parameters rather than add comments because the names should carry their meaning. No test checks behaviour here. A clean compile is the real check.